The network request layer does not build against the current shared error helper and ApiService signatures. Error-body mapping is called as an extension on Context, and several calls use argument names that no longer match. Every failed request should still report its HTTP code and user-facing message.

In RequestRaffles both non-successful branches call context.customErrorUser(code, bytes), and sendRaffleCode passes its request body by the name body. The same pattern shows up elsewhere. RequestUpdateApp and RequestSections use context.customErrorUser and named arguments into ApiService. LatamRepository calls customErrorUser by name with no context at all. The presenter calls RequestRaffles.getRaffle with names such as benefitProgramUid, raffle_id and listener. Those probably no longer match getRaffle's parameters, which appear to be program, raffleId, clientId and responseObject. So the helper is probably a plain top-level function now, taking a nullable Context, then the code, then the bytes, and the ApiService parameter names have probably drifted.

I will call customErrorUser(context, code, bytes) by position everywhere. Where there is no Context, as in LatamRepository, I pass null. I make the sendRaffleCode argument positional so it no longer depends on the interface's parameter name. I rename the presenter's arguments to getRaffle's real names and check that each one still goes to the right parameter. I still need to check the helper's behaviour with a null context, and any other callers. A test should pin down that a non-2xx response reaches failureObject with response.code() and the message built from the error body.